The error display layouts still take their column and row arrangements from a helper class whose members have unclear names: one plain field for the outer column, and indexed calls taking 6 and 2 for the spaced row and column. Nobody can tell from reading these calls whether a layout is top-aligned or evenly spaced. The arrangements should be written in the standard Compose terms, matching the other sheets and screens being updated alongside. What renders on screen must not change: the outer column starts at the top, the row has a 6 gap and the inner column has a 2 gap.

In ErrorDisplay there are three layout nodes whose measure policies get their arrangement from loOIlOOOOOO. The outer column passes the bare field loOIlOOOOOO.IOOOOOOOOOO together with a start alignment. The row passes loOIlOOOOOO.IoOOOOOOOOO(6) with a top alignment. The inner column passes loOIlOOOOOO.IoOOOOOOOOO(2) with a start alignment. The same pattern appears in the other files I am updating. In those files the plain field on a column becomes Arrangement.INSTANCE.getTop(), and IoOOOOOOOOO(n) becomes Arrangements.spacedBy(n). That tells me what each call here means.

I will use the framework values directly and not give the helper members better names. Arrangement.INSTANCE.getTop() is the real vertical default, so anyone who knows Compose can read it. Arrangements.spacedBy keeps the same spacing arguments as the other screens. That keeps the error display consistent with them, and nothing depends on the helper's internals. The spacing numbers stay exactly as they are, 6 for the row and 2 for the inner column. So do the alignments and the changed-flag values passed to the policy builders: 0 for the outer column and 6 for the other two. This way the generated policies and any recomposition checks should match what they were.

Other things to confirm: the file needs the androidx.compose.foundation.layout.Arrangement import, as the other files add it. Arrangements should resolve from this file, which it probably does because the other screens already call it. Once every call site across the project is switched, I should check whether anything still uses loOIlOOOOOO. A test should check that the error column lays its children out from the top, and that a measured row and column put 6 and 2 dp between their children.